The task classes in com.apptimize, such as TimedTask and DispatchTask, name their fields this$0 and val$clock. These names are hard to read and say nothing about what the field holds. Rename them to descriptive names without changing behavior, so the code is easier to maintain and review.

TimedTask holds three things: the owning PeriodicTimer, a ServerClock and the wrapped BaseTask. In run() it synchronizes on the timer, sets the timer's baseTime from clock.nextElapsed(), and after leaving the lock runs the wrapped task. The fields are named this$0, val$clock and val$task, and the constructor parameter is also this$0. It is unclear what those names mean, and anyone reading the synchronized block has to work out which object is the timer. I rename them to timer, clock and task. I am keeping these as separate small classes rather than turning them into anonymous or inner classes, because that would be a larger change.

The behavior must not change. The lock is still taken on the same PeriodicTimer instance, the baseTime assignment is still inside the lock, and task.run() still runs outside it. The constructor signature keeps the same types and order, so callers do not change. The same renaming applies to DispatchTask, whose fields become dispatcher and task. Other task classes probably need the same treatment. I still need to check whether anything outside these classes reads the old field names; reflection or package-level access would break. A test should check that run() updates timer.baseTime from the clock before the wrapped task runs.